When more than one network card is registered, the basic-setting UPS step always shows the 200903 "different actions" warning, even when every card reports the same shutdown status. The warning should appear only when the cards' shutdown statuses actually differ. Otherwise it confuses administrators who set them up consistently.

Right now, in BasicSettingController, the first card with a non-empty shutdown status seeds `action`. Every later card that reports a status falls into the else branch, which sets the 200903 message without any condition. After that, the merge rule runs: "1" wins, and "0" replaces anything other than "1". So two cards that both say "1" still raise the warning. The comments even say the message is set "whether or not the two values agree". The same pattern appears in two places, the nwcard next handler near line 990 and a second path near line 1158. Both need the same fix.

I'll guard the message so it fires only when the later card's status string differs from the current `action`. I'll leave the merge rule alone. I'll compare against the running `action` rather than the first value. Because the merge can change `action`, a third card is compared with the merged value, and that seems acceptable. I'll update the comments to match. The test adds two cards with matching status and asserts that 200903 is absent. It then sets card2's `ups.shutdown.status[0]` to "0" and asserts that the message appears. It restores the value in a finally block so other tests are unaffected.